When a user closes an expanded banner ad, the replacement banner loads a fixed test page instead of the ad that was showing, so the real ad is lost. Collapsing should bring back the page last loaded. The close button should also be sized correctly, not with a negative size.

Today the close button's touch handler checks on ACTION_UP whether Util.mStateOfAd is EXPANDED. If it is, it resets the state to DEFAULT and builds a fresh banner from a hardcoded test-frame URL. That means the ad the publisher actually loaded never comes back after collapse. Util already holds the URL of the page last loaded in Util.url, so I read that instead of the literal string. I would rather not thread the URL through the constructor or keep a per-view copy, because the expand/collapse flow already goes through Util's static state. The same collapse logic lives in a sibling BannerAdView, which needs the same fix.

Separately, CLOSE_BUTTON_SIZE_DP is -50. A negative dimension is nonsensical for the button, so it becomes 50. One edge case still needs a look: Util.url could be null if nothing was loaded first. A test should check that collapsing an expanded ad rebuilds the banner with Util.url and leaves the state at DEFAULT.